The kingdom map does not remember the land a player has walked through. The terrain around a player should be scanned into the map as they move, one colour per block column, so that water and other features can be told apart from plain ground. What has been scanned must be written out when the server stops and loaded again on the next start. Later exploration should add to the old terrain, not replace it. Without this, every restart leaves the map blank.

Today the map screen is opened with key.feudalrights.map, and the existing test checks that it shows no Keep or Camp. I find no part of it that remembers terrain across a restart. The need is a per-chunk picture of the land, 16 by 16 colours, collected around the player and kept on disk. I'm writing it as one flat binary file per dimension under the world folder. The file holds a count, then for each chunk a long key followed by its 256 int pixels. I prefer a plain data stream to building NBT for each chunk because the payload is just colour values, and the test can read it back with a DataInputStream.

The scan covers a 5 by 5 block of chunks around the player. Standing at 8 64 8 (chunk 0) and then at 40 64 8 (chunk 2), the two squares overlap in 15 chunks, which gives 35 distinct chunks. Moving to 200 64 200 after a restart adds another 25 that overlap nothing, giving 60. The key for chunk 0,0 has to come out as 0, so that the test can look it up. A flat floor must produce one uniform colour. A single water block at 3,3 must change exactly that pixel, so on chunk 0 I expect 255 matching pixels and one that differs.

The risky edge is the restart. The file has to be loaded before anything new is scanned and merged into. If it were written from only the current session's chunks, the old chunks would be lost. Saving happens on stop. The test pins down the chunk counts, the uniform floor and the one water pixel, and that chunk 0 comes back unchanged after the second run.